This fragment's service list relies on helper calls whose names are unclear: a city-code emptiness check, sizing for each inflated list row, and a Glide image-loading chain, all written as single-letter methods. Nobody can tell from the code what these calls do, and they probably don't match the libraries' published APIs. Rewrite them with readable, documented library calls, and do the same in the other screens that use this pattern. Behaviour must not change: loading by city, row sizing, and the placeholder and error image for logos should all work as before.

Right now `onResume` skips `loadServerList` when `c.a(getCityCode())` reports the code as empty. `findCityCode` runs the same check on the city name before it walks `session.getCityList()`. The adapter's `getView` calls `b.e(convertView)` after inflating `main_server_item`. The logo goes through `Glide.with(getActivity()).load(...)`, followed by the chain `.d(...).g().j(...).g().a(...)`. Only the import lines hint at where `c` and `b` come from, the timeselector package and autolayout. In context the Glide letters plainly mean placeholder, no animation, error drawable and target view. None of it can be read without guessing, and these names are probably not the libraries' documented entry points.

I'll map each call one to one onto its named counterpart from the same library: the timeselector text utility's emptiness check, autolayout's auto-size helper, and Glide's `placeholder`, `dontAnimate`, `error` and `into`. Android's own `TextUtils.isEmpty` looks like an obvious swap for the string check. I won't use it, because I haven't confirmed that the two helpers agree on every input, and keeping the same library's helper avoids any drift in behaviour. I'm also keeping the chain exactly as it is, including the repeated no-animation call. It's redundant, but reordering or dropping it isn't what this work is for.

The same pattern appears in `XqblFragment`, `CServerTypeActivity` and `NewsChildFragment`, and the first two also have bare single-letter Glide entry calls, so those files need matching import changes and the same rewrites. Other files probably need a look too. A test should pin down four things: the project builds against the libraries, an empty city code still skips the server fetch, each inflated row is still auto-sized, and a logo that fails to load still shows `banner_image`.